The friend picker on the group screen misbehaves in several ways. The letter side bar drifts out of step with the list, so tapping a letter jumps to the wrong row. Several common situations crash the screen or quietly break it. These include deselecting a phone contact with no number, toggling a row from a contact-invite event, searching friends who lack a remark or nickname, and selecting from search results that contain an empty placeholder. Reloading contacts can also change the shared lists while the screen is using them. The picker should stay aligned and stable in all of these cases.

The side bar is built from a labels list that is meant to line up one-to-one with list rows. Today the first friend under a new letter adds both the letter and a null, and each later friend under that letter adds one more null. So every letter group gets one extra entry, and A1, A2, B1 produce five labels for three rows. The list also begins with an invite-code row when the screen is not adding to an existing group, and nothing accounts for it. The offsets pile up down the list. I'll make the first friend of a letter add only the letter. I'll also add a single leading null when the invite row is shown, which by my reading is when groupid is null or empty, or when booIdList is null or empty. That condition should be checked against whatever the adapter uses to decide whether the invite row appears, because if the two disagree the list is off by one again.

The crashes share one root: values that can legitimately be absent are dereferenced directly. When a phone contact is deselected, the code calls isEmpty on getPhone, so a contact without a number throws. TextUtils.isEmpty handles both null and empty, and it keeps the meaning that a contact needs a phone to be matched this way. The click toggle compares username.equals(...). The synthetic row built in setSendToContactEvent has no username, so that call throws. A null check there lets such rows fall through without toggling anything by username, and the doc comment on the event handler should say so.

In search, the remark and nickname tiers call toUpperCase on values that are often null. The error consumer then swallows the exception, so the whole search just returns nothing, which is worse than a crash to debug. Guarding each tier with a null check keeps the tier order intact: a user with no remark simply moves on to the nickname tier. I'm only touching the remark and nickname tiers, so the comment there should be narrowed to say that a null username still throws.

In the search-result selection loop, each item in itemsFriends is cast to NewSearchItem. An EmptyItem placeholder in the results makes that cast throw. I'd rather skip non-matching items with an instanceof check than try to keep EmptyItem out of the list upstream. The placeholder is probably added on purpose for display, and skipping it costs nothing.

rushLoadContact currently removes from allListDate, reassigns contactsListDate and adds back, all inside subscribe on the io scheduler. Meanwhile the adapter may be reading those same lists on the main thread. I'll load the contacts into a local list on the background thread and do the remove, reassign and add in onComplete, which runs on the main thread just before the visibility and adapter updates. If getContactData throws, the shared lists stay as they were instead of half-updated. isThisContact is still cleared in subscribe, as before.

For tests, I want the labels size to equal the row count in both modes, with and without the invite row. A1, A2, B1 should produce null, "A", null, "B" when the invite row is shown. Other cases to cover: deselecting a contact with a null phone, firing a SendToInviteEvent, searching with users whose remark or nickname is null (tier order should be preserved), and selecting from results that contain an EmptyItem. None of these should throw.